The scroll callback in AroundScrollListener names its parameters `cnt` and `count`, so it is hard to tell which one is the number of visible rows and which is the total row count. This makes the bottom-of-list paging check easy to misread or break. Readers should be able to understand the callback and its load-next-page condition at a glance, with no change in behaviour.

Today `onScroll(int startIndex, int cnt, int count)` receives the first visible position, how many rows are visible, and how many rows the list holds. The only clue to which is which sits in the load-next-page condition, `cnt < count && startIndex + cnt == count`, and in the comment under it. That comment's example (start 20, plus 10 visible, equals 30) only makes sense if `cnt` is the visible count and `count` is the total. Two near-identical names invite someone to swap them or compare the wrong value.

I'll rename them to `visibleCount` and `totalCount`, in both the signature and the bottom-of-list condition. I'm keeping the order and logic unchanged, so it's purely a rename. Java parameter names don't affect overriding, so `ListScrollCallback` and its callers probably need no edits. Still, renaming the interface's own parameter names to match is worth a look. A test could check that reaching the last row with fewer visible rows than total triggers one page load, and that a list where every row fits on screen does not.